A few methods in MainActivity use parameter and local names that say nothing about what they hold. There is `db` in `get_count`, `dd` in `My_dailog`, and `b` in `Item_view`. Anyone reading or calling these helpers has to look at the body to learn what each value means. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `get_count`, a `DataBaseHandler` is stored as `db`. That name is easy to mix up with the `SQLiteDatabase` kept next to it as `database`, so I'll call the handler `handler`. `My_dailog` takes a string `dd` and passes it straight to `setMessage`. It is the dialog's message text, so `msg` fits. `Item_view` takes a boolean `b` that chooses between `View.VISIBLE` and `View.GONE`. Calling it `visible` says exactly what `true` means.

This is a rename only, inside each method. Every use has to move to the new name: the `getWritableDatabase` and `getProfilesCount` calls on the handler, the `setMessage` argument, and the visibility ternary. Parameter names are not part of a Java method signature, so callers elsewhere need no changes. I'm leaving the method names themselves alone, including the misspelled `My_dailog`. Renaming a method would mean finding every caller, and that is a different job. Nothing observable changes, so no new test is needed. A compile, plus a check that the profile count, warning dialog, and view toggling still behave the same, is enough.